The today's-orders screen has paging gaps. After a pay-type filter returns less than one page, switching back to all pay types stops loading more pages. A page that fails to load can't be retried. A pay type picked before swiping to another tab isn't applied there. An empty server reply shows no "数据出错" message, and leaving while a request is in flight may be unsafe. Each should behave correctly and be covered by tests.

The order-today screen probably keeps a per-page flag that turns paging off once a reply holds fewer rows than a full page. That is right for the end of a list. But a filter change probably never clears it, so after the 6 UnionPay orders the "all" list sticks at 20 and never reaches 26. A failed page load probably leaves the loader stuck with no way to try again. The chosen pay type is probably read only by the visible fragment, so the paid tab ignores WeChat after a swipe. An empty 200 body probably slips past the error handling instead of showing "数据出错". A reply that lands after the activity is gone may touch dead views. I want the fixes to live in the screen's state handling rather than in per-test workarounds. Paging should reset on every new search, errors should leave the next page open for retry, and the filter should live where every tab can read it.

The tests should pin these behaviours down. Changing to UnionPay and back must load 20 and then allow paging to 26 again, including after a forced failed page. Picking WeChat and then tapping the paid tab must show 9 of its 18 orders. A broken empty reply must produce the "数据出错" toast. Finally, leaving the screen while replies are held must not crash. The helpers retryFailedPage, holdReplies, leave and expectToast are probably in the shared AppTest, because the history, report and home tests use the same ones. I still need to check whether the fake server's breakReplies and reset already exist there.